The parser classes do not compile. Their parseResult overrides call ObjectMapper.readValue, which throws a checked IOException, but the method signatures do not declare it. The build should succeed again, and a JSON mapping failure should reach the caller instead of being silently swallowed.

Every request task overrides parseResult(JSONObject, ObjectMapper). Most of them map the JSON straight into a response class with ObjectMapper.readValue. In GetEquipmentRequest the body branches on type: 2 gives an add response and 3 gives a delete response. According to its own comment, type 0 matches no branch and returns null, the same as a null JSON object. readValue declares IOException, and these overrides neither catch nor declare it, so the compiler rejects them.

I could wrap each call in a try/catch that returns null. That would make a parse failure look the same as the null-object case, and callers could not tell the two apart. Declaring throws IOException keeps the error visible. I'll add the java.io.IOException import, and I'll apply the same signature change to every sibling parser that calls readValue.

An override can only declare this exception if BaseHttpRequestTask's abstract parseResult already declares IOException or a supertype of it. That still needs a check, along with the code in the base class that calls parseResult, which probably has to catch or propagate the exception. A test should feed malformed JSON and assert that the failure surfaces rather than coming back as a null result. A second test should confirm that a null jsonObj still yields null.